When the server rejects a request with code "-1", the HTTP test only checks that the stored token is cleared. It never checks that the user is sent back to the login screen. An expired session should end on LoginActivity, and the test should prove that it does.

Today the HttpTest case calls getSiteInfoDetail against the stub server and blocks for the result. It asserts that the code is "-1" and that the TOKEN shared preference is now empty. That covers only half of what an expired session should do. The other half is navigation: the app should open LoginActivity so the user can sign in again. Nothing checks that today, so the redirect could break silently. The redirect is probably started asynchronously by whatever handles the "-1" code, so the started activity may not exist the moment blockingFirst returns.

I'll poll with TestApp.until until shadowOf(app).getNextStartedActivity() returns a non-null intent. A one-element array holds the intent, because the lambda can only capture something effectively final. Then I'll assert that the component class name equals LoginActivity's name, which means importing Intent, LoginActivity and the static shadowOf. The test pins the exact target class, not merely that some activity started.